BuyMilesContract, which launches the buy-miles screen and reports its outcome, is built on a local contract base and pair type with unclear names. That base takes an androidx.activity.o_2 context, and its parseResult puts the Intent first. So the contract cannot be passed to the standard AndroidX activity-result registration that the other screen contracts are moving to. It should be a normal AndroidX activity-result contract with unchanged behaviour: the refresh and goToLogin flags are returned only on RESULT_OK and are false otherwise.

Today BuyMilesContract extends contracts.ActivityResultContract. Its createIntent(o_2, Object) casts the input to ProfileExtended. Its parseResult(Intent, int) returns a lang.Pair2 holding refresh and goToLogin when the code is -1, and a pair of Boolean.FALSE otherwise. The problem is the base type and its signatures. Nothing that uses the AndroidX result API can take this contract, because AndroidX's ActivityResultContract expects createIntent(Context, I) and parseResult(int resultCode, Intent). The sibling contracts, such as ManagementContract, ShoppingCartSummaryContract, ExchangesContract and LorveBexResultContract, are being moved onto that base, so this one should match them rather than keep a separate local hierarchy.

I extend androidx.activity.result.contract.ActivityResultContract<Object, Object> and keep the Object generics. That way the casts and the callers' handling of the result stay as they are for now, and tightening the types can be a separate step. I take Context instead of o_2, swap the order of the parseResult parameters, and build kotlin.Pair instead of Pair2. The swap matters because the body compares i with -1, so i must end up as the result code and not be confused with the Intent. The extras logic is untouched: a missing intent or extras still gives false. Callers that read Pair2's components, and whatever registers this contract, probably need a look. A test should pin down three cases: RESULT_OK with both extras, RESULT_OK with a null intent giving (false, false), and a cancel code giving (false, false).